When MediaCodec hands back an output buffer with a non-zero offset, our H.264 and audio encoders throw while copying the frame, or store it at the wrong index. The SPS/PPS config copy and every frame copy should read exactly bufferInfo.size bytes into a fresh array starting at index 0. Then config and frames reach the RTP streams intact.

In the AVC encoder manager, the codec-config branch copies into ppsH264 with encodedData.get(ppsH264, bufferInfo.offset, bufferInfo.size). ByteBuffer.get treats that offset as an index into the destination array, not the source buffer. The codec already leaves the buffer's position at bufferInfo.offset, so the offset is applied a second time, on the wrong side. With a non-zero offset the bytes land shifted inside ppsH264, or the call throws and the catch swallows it. The fix is to copy into index 0. cloneBufferInfo must then record an offset of 0 as well, because the cloned info describes the copy in ppsH264, not the codec's buffer. Keeping the original offset would send anyone reading the stored config to the wrong place.

The same misuse appears in EyeImageEncoder, AioToRTPEncoder and ByteBufferUtils.bufferToByte, so they all need the same destination-index correction, and the comments there that defended the old behaviour need rewriting. javaRgbToYuv420 also has to take an int[] from rgb24ToPixel, since that helper's return type changes. A test should feed a buffer positioned at a non-zero offset and check that the copied array equals the payload bytes starting at index 0. It should also check that the cloned BufferInfo reports offset 0 with the original size.